Cancelling the future returned by the retry helper in AsyncUtil does not stop retries. Later attempts still run after the caller has given up, doing wasted work and causing side effects nobody wants. Once that future is cancelled, no further attempt should start.

Today withRetries builds a chain: the first attempt, then for each of maxRetries steps a thenApply/exceptionally/thenCompose stage that calls attempt(supplier) again on failure. It returns the last stage of that chain. Cancelling it only cancels that final stage. The earlier stages never see the cancellation, so a failure upstream still triggers the next exceptionally handler and starts a new attempt. Cancellation does not travel back up a CompletableFuture chain, so I need a handle the caller owns and the chain can check.

So I create a separate result future, return it, and have the finished chain complete it with the value or the failure through whenComplete. Each retry step checks result.isCancelled() first. If it is cancelled, the step passes the failure along as a failed future and starts no new attempt. An attempt already in flight is not interrupted, which matches the documented promise that no further attempt is made.

The javadoc needs updating. Completing an already-cancelled result is harmless because the complete calls do nothing then. A test should cancel the returned future while an attempt is pending, fail that attempt, and assert the supplier is not called again. A second test should check that success and last-failure results still come through to result.